When a callback is set on the WBZK tools-and-materials check fragment, it is force-cast to a click-listener type. Any callback that is not also that listener crashes the screen at runtime. Wiring the callback to the list's item-child clicks should be checked by the type system, not by a runtime cast.

Right now `setCallback` stores the callback in `mCallback`. If `adapterWbzk` already exists, it hands the callback to `setOnItemChildClickListener` through an explicit cast to `BaseQuickAdapter.OnItemChildClickListener`. The comment next to it admits the risk: a `CheckToolsAndMatCallback` that does not also implement that listener throws a ClassCastException if it is set after the adapter exists. That is a contract the compiler cannot enforce. Since no other file needs to change, `CheckToolsAndMatCallback` is probably already a subtype of the listener, which makes the cast redundant. I still need to confirm that in the interface declaration before I rely on it.

I am dropping the cast and passing `callback` straight through, so any mismatch becomes a compile error. Once the cast goes, the `BaseQuickAdapter` import is unused and should go too. I am trimming the comment to the point that still holds: the listener is attached only if `onInitView` has already built the adapter. That ordering and the null checks stay as they are. A test should set a plain callback after view creation and check that item-child clicks reach it without a crash.